The image picker activity registers as a raw, untyped LoaderManager.LoaderCallbacks. Because of this, its loader callbacks receive plain Object data and cast it to Cursor by hand, and the compiler raises raw-type and unchecked warnings. The callbacks should be typed for the Cursor the gallery loader actually delivers, with no behaviour change. This is part of a wider warning cleanup.

Right now ImagePickerActivity implements LoaderManager.LoaderCallbacks with no type argument. So onLoadFinished takes a raw Loader and an Object, and casts the data to Cursor before passing it to handleCursor, which already expects Loader<Cursor> and Cursor. onLoaderReset also takes a raw Loader. Handing a raw Loader to handleCursor's Loader<Cursor> parameter is an unchecked conversion. The cast also means a non-Cursor result would only fail at runtime.

I'll parameterize the interface as LoaderCallbacks<Cursor> and change onLoadFinished and onLoaderReset to take Loader<Cursor>, with the cursor arriving already typed. The cast then goes away, and the @Override annotations check that the signatures match the generic interface. I still need to look at onCreateLoader, which I expect also has to return Loader<Cursor> and may need its own signature updated. I don't know that part of the file well, so I'll check there before building. There is no runtime change here, so the real test is that the build compiles cleanly without these warnings and the gallery still loads and resets as before.